The mail view shows only the sender, the subject and the downloaded body. It has no header for the mail's smart inbox category, no list of attachments, and no way to preview an attachment. A trusted mail from the newsletter opt-in's sender never offers the opt-in sheet. The screen should show these. Attachments of a type the preview service supports should open in a preview, and the set of supported types should stay current. The trusted-dialog module should also get its HTTP client from the app, so that it does not build its own.

Today the application component interface, which is the graph as callers see it, offers injection points for a handful of fragments and commands. It hands out a few shared objects such as MailListViewModelFactory and TrustedDialogRepo. It gives no way to reach an attachment repository, the smart inbox header factory, the newsletter opt-in helper or the shared OkHttpClient. MailViewActivity pulls what it needs from this component, so it has no path to any of these. That is why the screen stays limited to sender, subject and body.

My approach is to widen the interface instead of having the activity build these objects itself. AttachmentRepo, SmartInboxViewFragmentFactory and NewsletterOptInShowHelper each depend on things the graph already owns: config blocks, preferences, network executors and feature toggles. Exposing them as getters keeps that wiring in one place. Objects created by the framework need members injection rather than getters. AttachmentPreviewFragment is a fragment, and UpdateAttachmentPreviewSupportedFileTypesWorker is a worker. The activate-PGP dialog, OnboardingPermissionFragment and AndroidAccountUpdateHandlerCommand fall into the same group, so they get inject methods. For the trusted-dialog module, the new TrustedDialogModuleAdapter asks for an OkHttpClient. Exposing getOkHttpClient on the component lets the application satisfy that adapter from the graph. The module then shares the app's client and does not create a second one.

There are edge cases in the activity. It should attach the smart header only when savedInstanceState is null, so that a rotation does not add the header fragment twice. Attachments load on the io scheduler, and the result is observed on the main thread. That disposable has to be cleared alongside the body disposable. The opt-in sheet should appear only when the helper says so for a trusted mail from the opt-in sender.

Other parts must follow. The generated live component has to provide every new getter and injector. Its imports suggest it now uses AttachmentRepo_Factory and the members injectors for the preview fragment and the worker. It apparently no longer builds the trusted-dialog request executor, config handler and DAO itself, which probably means the module now supplies those. MailApplication needs to initialise TrustedDialogModule and register the account-update handler. Tests should check a few things. The component returns non-null instances from each new getter, and getOkHttpClient returns the same client the rest of the app uses. A preview fragment gets its dependencies after injection. A recreated MailViewActivity does not add a second smart header.